The interview details screen no longer builds against the classes it depends on. The score header, the three section adapters (rating, facts, questions), the rating item model and the interview manager's delete call have all changed their public shape. The fragment still calls them the old way. The screen needs to build again and behave exactly as before: the matching-score header fills, each section's done count updates, every edit is auto-saved with its interview set id, and deleting an interview still sends its Id. This matters because the screen is unusable until it builds.

Today the fragment reaches its collaborators through Java-style calls. It calls setFilled(true) on the score header. On each section adapter it calls setInterviewSetId(...), plus either setRatingChangeListener(...) or setValuesChangeListener(...). In autoSaveInterview it reads ratingItem.inteviewVacancySetId. It also builds the delete request body as HashMap<String, String>. The related classes now seem to expose these as Kotlin properties instead of getter/setter pairs. The rating adapter itself now writes the set id onto the item as InteviewVacancySetId. On the Java side, CommentsAdapter now casts its map to HashMap<String, Object> before calling deleteInterview. So the manager method probably now takes a HashMap<String, Any>, and the fragment's String-valued map no longer fits.

My fix is to move the fragment onto the new shapes rather than add compatibility setters back to those classes. On the score header I assign isFilled = true instead of calling setFilled. On each adapter I assign interviewSetId, ratingChangeListener and valuesChangeListener directly. The anonymous listener objects stay the same, with the same bodies. Only the opening and closing change, from a call with parentheses to a plain assignment. For the rating save I read InteviewVacancySetId. The capitalised name is unusual and I'm not sure why the model uses it. It probably mirrors the server key, but I only need to match what the model exposes. The save body's "InteviewVacancySetId" key stays as it is.

For the delete call I widen the body to HashMap<String, Any> and keep putting interviewModel?.id.toString() under "Id". The value sent is still the string form of the id, as CommentsAdapter also does. I won't switch it to an Int here. The change should only restore the build, and changing the wire value is a separate decision.

Order matters for the rating section. The rating adapter copies the set id onto an item only when a listener is present, just before it hands the item over. The fragment assigns interviewSetId before the listener, and both happen before the adapter is attached to the RecyclerView. So no rating callback can fire with a missing id. If group is null, interviewSetId becomes null. The later !! in autoSaveInterview would then throw, exactly as it does today. Likewise, the facts listener still force-unwraps a possibly null FactItem. I'm not touching that behaviour here.

The other header calls, setDonePoints, setTotalPoints and setHeaderTitle, stay as method calls. getFilledDataCount() on the facts and questions adapters also stays as is. I still need to check that each of these still exists with the same signature, because the build only passes if it does. Other callers of the changed adapters, of the header's filled state and of deleteInterview elsewhere in the project also need a look. CommentsAdapter is already handled. There may be others.

A test should pin down three things. First, a rating change passes the group's inteviewVacancySetId into the auto-save body under "InteviewVacancySetId", along with "Type" set to the rating entity. Second, facts and questions changes update the header's done count and trigger a save of their entity type. Third, deleting sends a body whose "Id" is the interview id as a string. A check that a positive matchingScore marks the header filled with one of one points, and titles it with the score, would confirm that the property assignment behaves like the old setter.